The SDK can be started today, but an app has no way to tell it which server to talk to. It also cannot reach the pieces it needs afterwards: signing in to a merchant's location, checking the sign-in state, and opening settings. Anything past the first start is out of reach for integrators and for tests. I want the server to be configurable when the SDK starts, with a sensible default from the app's resources, so tests can point it at a local server. I also want the authorization manager, authenticator and settings manager reachable from the SDK entry point.

Right now `MobilePaymentsSdk.initialize` takes only an application id and the `Application`. It builds the component from those two, enters the app-scoped services and scoped managers, and keeps the SDK from the first call if called again with the same application. Nothing tells the graph where its services live. That blocks anything that needs the Connect API or feature flags. It also blocks driving sign-in from a test against a local server. The entry object exposes no managers either, so a caller has to dig the component out of the Mortar scope.

I'll add a `serverUrl` parameter that defaults to the app's `mpsdk_server_url` string. I'll use `@JvmOverloads` so Java callers keep the two-argument form, and the default lets existing call sites such as the second start in the start test still compile. I normalise the URL to end with a slash before wrapping it in `Server`, since relative paths like `1.0/features/...` depend on that. The `Server` is bound into the component factory as an instance, not provided by a module, so each initialize can choose its own. The component then needs a `server` argument on its factory, plus the core module and simulated devices wired in. The core module can map `Server` to `@Connect` and derive the environment from a "sandbox-" prefix on the id.

The three new accessors are thin `@JvmStatic` methods that go through `component()`. Callers get the same instances as the component, not copies, because the component scopes them. Tests should pin down a few things. The accessors return the same objects as the component's own methods. Starting against the local server leads to a request for `/1.0/features/get-device-flags`. A second initialize keeps the first scope. Signing in at a location opens the logged-in scope, and deauthorizing closes it.